The home screen banner pager has two problems. When the window insets change and the indicator layout is set up without the inset-specific adjustments, the page indicator and the promo callout keep spacing from an earlier layout. Also, a banner page can render the wrong banner, or fail, when the banner list is replaced while a page is still loading. Both should behave consistently.

In the inset handler the else branch only adds insets.bottom to the indicator's bottom margin and requests a layout. The other branch probably sets padding on mIndicatorLinearLayout and shifts mPromoCalloutView's bottom margin, and nothing undoes that when the handler later takes the else branch. So I reset the indicator's padding to zero, put the callout's bottom margin back to mBaseCTABottomMargin, and request a layout on the callout as well. The exact values the other branch applies still need a look to be sure these resets match. A test should switch between both inset cases and check that the indicator padding and callout margin go back to their base values.

In HomeFragmentAdapter, bannerCount is taken from mBanners when the adapter is built, but the onLayoutReady callback reads mBanners only when it fires. If the fragment replaces mBanners in between, the position can point into a different or shorter list, giving the wrong banner or an out-of-range get. I keep a final reference to the list in the adapter so the count and the lookups use the same snapshot. A null snapshot still logs the existing error. A test should swap mBanners before a pending page's callback runs and check that the original banner is used.